The date helper can hand out Date objects but has no way to give today's date, or any date, as text. The new followed-cities list on the "mine" page must compare today with each city's stored yyyy-MM-dd weather date. Other code also wants a readable full timestamp.

The date helper offers now(), today(), getToday() and getCurrentDate(). All of them return Date objects. The followed-city adapter stores weatherInfoYYYYMMDD as a yyyy-MM-dd string and shows the temperature range only when that string equals today's date. So it needs today in exactly that form. I'll add a todayYYYYMMDD() as @JvmStatic so Java callers can use it too. I'll also add a formatDate(Date?) that renders yyyy-MM-dd HH:mm:ss. A null date gives an empty string rather than a crash. Both use Locale.CHINA, to match the app's other Chinese formatting.

I'll create a new SimpleDateFormat on each call rather than share one. A shared SimpleDateFormat isn't thread-safe, and these calls are cheap.

Tests should check that todayYYYYMMDD matches the pattern and today's calendar date. They should check that formatDate(null) returns "" and that a fixed Date formats to the expected string.

The adapter keeps its date until setCurrentDateYYYYMMDD is called. Whoever shows the page probably has to refresh it after midnight.